When an account's details have no stored password-change time, asking whether the password has changed since login crashes instead of answering. An account with no recorded change should simply report that the password has not changed, so login checks keep working.

Today getDatePasswordChangeDate hands getAttValue(PASSWORD_CHANGED_TIME) straight to dateFormat.parse. Only a ParseException is caught and leaves the date null. When the attribute is absent, the text is probably null, and parse most likely throws something other than ParseException, which escapes. Even when the text exists but fails to parse, the method returns null, and passwordHasChangedSinceLogin then calls getTime() on that null. That caller is the real crash point in the unparseable case; with no text, the exception escapes from parse itself.

I want to check for missing text before parsing, so null means "no date" and not an exception, and update the doc comment to match. In passwordHasChangedSinceLogin I hold the date in a local, and with no date I return false before comparing it to BHNStorage.getLastUseTime. Tests should cover three cases: no stored value gives false, unparseable text gives false, and a parseable date later than the last-use time gives true.